On a charity's detail screen, the progress bar is unreliable for large amounts: a project in the millions (say 3,000,000 raised of a 5,000,000 target) should show 60% but does not. A project with no target also needs an empty bar, not an error or nonsense.

The detail screen fills its ProgressBar from the charity's raised amount and target. The existing test expects 1000 for a full project, so the bar probably runs on a 0–1000 scale. The value is probably computed as raised times 1000 divided by target in plain int arithmetic. For 3,000,000 raised, that product passes the int range and wraps, so the bar shows garbage. When target is 0, the division either throws or gives a meaningless value. I'd do the arithmetic in long (or double) before dividing, rather than dividing first. Dividing first would lose precision for small projects. A target of zero or less should be guarded to give 0. I'd leave the scale and the full-project behaviour alone, so the existing assertion of 1000 still holds.

In the test, I add a charity with a 5,000,000 target and 3,000,000 raised. I build it with CharityListTest.charity and register it in ADDED so it gets cleaned up. The test expects 600. It also opens the seeded project j7-2, which has target 0, by its CharityId, waits for its title, and expects progress 0.